The circumstances list screen handles refreshes and network errors badly. During a pull-to-refresh, the loading HUD is dismissed immediately instead of when the response arrives. If the server returns an HTML error page or the request fails, the swipe spinner keeps spinning forever. The internet-error dialog's retry reloads the unfiltered list even when the user was looking at a filtered view, so the filter is silently lost. In the initial fetch path, the list sections are rebuilt off the main thread. The spinner and HUD should reliably stop in every outcome, and retry should respect the active filter.

In doRefresh, a request is enqueued and then a small loop logs five iterations, calling hud?.dismiss() on each pass. That loop runs synchronously right after enqueue, so the HUD disappears before any response exists. Inside the callback, only the successful-parse branch sets swipeToRefreshLayout.isRefreshing to false. When responseData starts with "<", the code shows the server-error dialog and leaves the spinner running. onFailure does the same: it prints the trace, logs, and shows showInternetErrorDialog, with the spinner still active. The docs on doRefresh even admit that the spinner is cleared only on a parsed response.

I'll take the dismiss call out of the logging loop and put it in every terminal path of the callback. In the success path it goes right after isRefreshing is cleared, which is already inside the UI-thread block used there. In the HTML error branch and in onFailure, OkHttp callbacks run on a background thread, so I'll wrap both the isRefreshing reset and hud?.dismiss() in runOnUiThread. I'm keeping the loop itself and only changing its comment. Removing it entirely would also work, but it's harmless logging. Its comment must stop claiming it dismisses the HUD.

In the other fetch path, the block that consumes jsonParseItemsMitarbeiter clears circumstancesItemsSectionsIn, rebuilds the sections and calls hud?.dismiss(). From the surrounding structure it appears to run directly in the callback, not on the UI thread. Mutating adapter-backed data and touching views from a background thread risks crashes or inconsistent lists. I'll wrap the whole let body in runOnUiThread. It's probably worth checking whether anything inside already posts to the UI thread, because nesting would be harmless but redundant.

For retry, showInternetErrorDialog's yes handler always calls fetchJson(baseUrl). That is wrong for a failure that happened while a filter was applied. The activity already tracks filterState and filterUrlIn, so the handler should call fetchJsonForFilter(filterUrlIn) when filterState is true, and fetchJson(baseUrl) otherwise. One edge case remains: a refresh that fails while no filter is active still retries via fetchJson rather than doRefresh. That seems acceptable, since it reloads the same base URL. I also need to confirm that filterUrlIn is always set whenever filterState is true. The dialog comment and the doRefresh KDoc both need updating to describe the new behaviour.

A test, ideally with a mocked HTTP layer, should cover three refresh outcomes:
- an HTML body starting with "<"
- an IOException failure
- a valid JSON payload

In all three, isRefreshing must end false and the HUD must be dismissed only after the response. A second test should trigger the error dialog with filterState true and check that yes re-requests filterUrlIn, and with it false that baseUrl is fetched.